Binding a Weibo account can crash the settings flow or wipe the stored Weibo record. Today only a null server reply counts as failure. An empty or malformed reply either throws out of the bind call or stores nothing over the existing record. Such replies should report that binding failed and leave the stored record as it is.

In the bind model's method, when the post to TBHttpClient returns a non-null string, it goes straight into gson.fromJson(str, Weibo.class) and the result is handed to UserInfo.user_thirdpart_info.setWeibo. Only null reaches the branch that sets isSuccess to false. A malformed body makes Gson throw JsonParseException (or a subclass), and that escapes a method whose callers probably expect only TBException. An empty body makes fromJson return null, which then silently replaces the stored Weibo.

I will catch JsonParseException around the parse only, and also treat a null result as failure. Both cases return false before setWeibo, so the stored record survives. I catch this narrow type rather than a blanket Exception so that other errors still surface. I also update the comment to the new rule. The Weibo login model has the same pattern with UserInfo and initialize(), so it gets the same guard and its doc comment changes too.

Tests should cover three cases: malformed JSON returns false and keeps the prior Weibo; an empty string returns false with no change; valid JSON still replaces the record.